The app's push notification defaults depend on the user's voice and vibrate settings, read when the application starts. No test checks that those settings come out right. I want a launch test that covers all four on/off combinations and confirms the default notification builder gets the matching defaults, so a regression in the startup wiring gets caught.

MyApplication.onCreate probably reads SettingSharePreferencs and sets up JPush's default notification builder. Its notificationDefaults should be 4 as a base, plus 1 when voice is on, plus 2 when vibrate is on. That gives 7, 5, 6 and 4 for the four combinations. I plan to run all four in one test. For each case I set voice and vibrate through the settings singleton, call app.onCreate() again, and check JPushInterface.getDefaultPushNotificationBuilder().notificationDefaults. Calling onCreate again is simpler than starting a new application per case. The catch is that onCreate probably builds a fresh request queue each time, so I stop the current one with app.getmQueue().stop() before each call so queues don't pile up.

This depends on the singleton handling in AppTestCase. Right now it clears DBManager, SettingSharePreferencs and the other singletons in the @Before, which runs after Robolectric has already run MyApplication.onCreate for the test. That means onCreate may have read stale settings left over from the previous test. I'm moving the clearing into the @After, after the queue and network are stopped, so the next test's onCreate starts from clean settings. The test should pin down the exact value for each combination, so that a wrong bit, or a setter that doesn't persist, shows up against the case that broke.